The supplier list screen's two filter buttons do not open the screen filter panel or the sort panel, and the list request references a context field that probably does not exist on this activity. Tapping each button should toggle its panel, and the list should load again.

The activity already has `showScreenFilter(boolean)` and `showSortFilter(boolean)`, which load resources and show or hide their panels. Both are private, though, so the separate listener classes cannot call them. Instead, `SupplierListToggleClickListener` calls `showFilter` and `SupplierListFilterClickListener` calls `updateRefreshState`, which are probably not real methods on this activity. The supplier list request also passes `activityContext` into `SupplierListCallback`, and the context field here is probably named `context`. The same naming mix-up appears in several other activities and listeners, and I'll fix those alongside.

I'll make the two panel methods package-private, not public, because the listeners sit in the same package and need nothing more. Each listener flips its boolean (`isFirstLoad` or `isRefreshing`) before calling the panel method, so repeated taps alternate. A test should tap each button twice and check that the matching panel opens and then closes.